The protector screen's fingerprint handling misbehaves across sessions and failures. When a fingerprint error arrives before the sensor reports it has started, or the panel is finished early, a pending start timeout can still fire later and count the failure twice. The bad-tick count for the abnormal-state monitor also carries over from a previous session. Each failure should be counted once, and each session's monitor should start from a clean count.

Right now `finishFingerprint` cancels only `fadeOutFingerprintPanel` before hiding the panel, and `onError` increments `mFingerprintErrorCount` without touching the pending `timeoutFingerprintStarting` runnable. So if an error comes before `onStarted`, or the panel is torn down while we are still waiting for the start, that timeout probably still runs later and treats the same failure as a second one, or acts on a panel that is gone. I want to cancel `timeoutFingerprintStarting` in both places. Once an error arrives, the wait for the start is over. Finishing the panel should clear every pending fingerprint callback, not just the fade. The same fix goes into the other `ProtectorView` variant, including its doc comment.

Separately, the monitor started after `RamPrefs.register` uses `mFatalCount` but never resets it, so bad ticks from an earlier session probably count toward the next one. I will zero it right before posting the monitor runnable. Tests should pin down three things. An early `onError` raises the error count exactly once. Finishing the panel leaves no start timeout pending. A new session begins with `mFatalCount` at zero.